The note screen queues its agenda operation with a bare number as the operation type. It also declares its data-source variables for the whole method even though they are used only inside one branch. Readers have to guess what the number means, and it can drift from the shared definition. The code should state its intent plainly and keep the same behavior.

When the note is saved, AddNoteActivity calls qds.addAgendaOperation with the literal 3 as the operation kind. The same cleanup elsewhere replaces literal request codes and notification types with named values on BaseActivity, such as REQUEST_SYNC_CONTACT_CODE and MESSAGE_USER_BEEN_REFERRED_BY. I'll do the same here with a named note-operation constant on BaseActivity, AGENDA_OPERATION_NOTE. Its value must stay 3 so queued operations are unchanged. If it doesn't exist yet it has to be added there, and other callers that queue notes with a bare 3 probably want the same swap, which still needs a look. I'm not putting the constant in this activity, because the queue consumer and the other screens need one shared definition.

In onCreate, cds and user are declared as null before the try but are only assigned and used inside the positive-id branch. Moving the declarations into that branch narrows their scope. Nothing after the try refers to them, since the save handler makes its own data source. A quick check is that saving a note still enqueues an agenda operation of kind 3.